The networking layer is reached through function-style accessors. The news data manager's own doc comment says that every method "fetches the service anew", and view models and request blocks do the same with the news request helper. This makes each call read as if it rebuilds the service. It also hides whether the service is shared, and it spreads a call-style access pattern across many modules. We want the API service and the news request helper exposed as a single shared instance that callers read directly. Every endpoint must keep sending exactly the same arguments as today.

Today every override in NewsNetDataManager is a delegation of the form getApiService().someEndpoint(...). The class comment says outright that each method fetches the service anew and returns the ApiResponse unchanged, with no caching, retries or catching. The same pattern shows up elsewhere. SearchListStockViewModel calls getApiService() inside each request lambda. The news request blocks and view models, such as RankArticleRequestBlock, RefreshListRequestBlock, NewsPaperListViewmodel and NewsOnHoursViewModel, call getNewsNetRequest() each time. What getApiService() does internally still needs a look. Still, the call-per-use style invites rebuilding or at least re-resolving the service on every request, and it hides from readers that there should be one shared instance.

What I want is a shared property in cn.com.talbetec.common.network that callers read as apiService. I also want the matching newsNetRequest in cn.com.talbetec.news.data, so that call sites say what they mean. I could instead just cache the service in a private field inside NewsNetDataManager. That would fix only this class, though. The view models that talk to the API directly would keep the old accessor, and the codebase would end up with two conventions. Putting the single instance at the source and switching every importer to it keeps one way of reaching the network. The class comment then has to change too: it should say the methods call the shared service, not that they fetch it anew.

This has to be a pure rename of access. Every method keeps its exact forwarding behaviour. getColumnArticles still passes maxId through covertNetParam() with a null third argument. getVideoColumnsArticles still branches on type == 1 only, so 0 and negatives take the plural endpoint. followPugc still sends "source" with 1 or -1 and never 0. getStockFastList still matches "nuggets" case-sensitively and passes 15. getNewsHeadSkinImage still passes 1, and getVideoHeadBanner still passes "2186". getLiveReviewList still maps a category of -1 to an empty string and sends anything else as decimal text. In preview mode, the live list still sends only the page. likeVideo still fills both arguments with articleId, and getMeiJinHuiList still hard-codes 15. syncUserPoints still ignores its token argument. None of that is mine to change here.

The real risk is initialization timing. A property that is created once captures whatever configuration exists at that moment. If the service depends on a base URL, headers or interceptors that can change at runtime, then a once-only instance could keep stale settings. The same applies to an environment switch or anything driven by syncNetConfig. I need to check how the underlying service is built. It is probably lazy, and I should confirm that nothing relied on the old accessor to pick up fresh state. I also need to make sure the property is not touched before whatever sets up the network layer has run.

Beyond this file, every import of getApiService and getNewsNetRequest has to move to the new names. That covers the stock search view model, the news request blocks and view models, and likely more files across modules. The old function-style accessors should go away, or at least stop being used, so the two styles do not live side by side.

A test should pin down two things. First, repeated reads of the shared property return the same instance. Second, with a fake service behind it, each NewsNetDataManager method forwards the exact arguments listed above. The branch cases matter most: type 1 versus other values, "nuggets" versus other strings, category -1 versus 0, and the follow flag mapping.